When a save of a change that needs a reboot (for example the RTP port of the VoIP trunks) ends in "Reboot now", the console reports the reconnect as an unannounced reboot. That is a false alarm. Every reboot the user asks for should be recognised as announced, wherever it is requested from.

Right now the framework only hears about a reboot in the callers. ActionRebootSystem calls setImplictReboot after its dialog closes, and only when the option is DO_REBOOT with panel option 1 or 2. ActionUpdateFirmware calls it before it starts the wait thread, even if the reboot never comes. The File > Save path reaches the same reboot dialog, probably through ActionRebootSystemPopUp, but announces nothing, so its reconnect looks unexpected. RebootOptionsPanel.doReboot is the one place every user-requested reboot passes through. It sends the command only for options 1 and 2. So I announce there, on the EvnoVel_2 instance, just before executeCommand, and drop the calls from the two actions. Adding another call in the save path would leave the same gap open for the next caller.

The announcement comes before the command, so a refused or failed command still leaves the reboot announced. That needs a look later. The documentation comments on doReboot and the two actions need updating. A test should save that port change, answer Yes and "Reboot now", wait for reboot and reconnect, and pin down that no unannounced-reboot report appears.